Our HTTP callbacks label their last string argument `subUrl` in both the success and failure handlers. It is probably meant to be the raw response body, so the name misleads anyone who reads or later uses it. The member screen and every other screen that implements `IHttpDoneListener` should call it by what it holds, consistently across the app. Nothing should change in how the screens behave.

In this activity, two anonymous `IHttpDoneListener` implementations handle the `passport/center` and `pay/coins` requests. Their `requestSuccess(W w, String subUrl)` casts `w` to `MeParams` or `PayCoinsParams` and fills the username, VIP icon and coin list. Their `requestFailed(int statusCode, String failedMessage, String subUrl)` is empty here. Neither handler reads `subUrl`. The problem is naming only: the argument is probably the response body now, and a future reader who wants the body, or thinks they have the URL, would be misled. I still need to check the listener interface and the dispatch code in `RookieHttpUtils` to confirm what is actually passed.

In Java a parameter name in an override has no effect on binding or behaviour. Renaming it to `body` is therefore safe and purely for clarity. Matching whatever name the interface uses is better than leaving the old name or inventing a new one, because then every implementation reads the same way. The same rename has to go through every other screen and fragment that implements these callbacks, such as the complaint, order, about, file, welcome and download screens, so the app stays consistent.

No logic changes. The failure handler here stays empty, and the success path still builds a new adapter each time. Beyond a clean compile there is little to pin down. A check should confirm that both requests still fill the header and the coin list as before.